The helper that returns the app's signing-certificate fingerprint is named `getSingInfo`, a typo for "sign". It makes the utility confusing to find and read. Rename it so the name spells "sign" correctly, and update every caller so the build still compiles.

`AppInfoUtil.getSingInfo(Context)` returns the MD5 of the first signing certificate in hex, or "" when the package has none. `AliPayZolozAuthentication` calls it when building the Zoloz request, passing the result to `setAppSign`. The only problem is the misspelled name. It sits next to correctly named siblings such as `getAppName` and `getPackageName`, and it hides the method from anyone who searches for "sign".

I'll rename it to `getSignInfo` in place and change this call site, leaving the body alone. Keeping a deprecated `getSingInfo` alias would only make sense if outside code depended on it. That still needs a look, but this seems to be an internal utility, so a clean rename is probably enough. I also need to search the project for any other callers of the old name. No behaviour changes, so no new test logic is needed. Compiling is the real check, and an existing test of the app-sign value, if there is one, should keep passing unchanged.